Several Robolectric test classes put RFML on screen by calling LoadView's showView through reflection. Each repeats the same getDeclaredMethod, setAccessible and invoke lines, plus imports for StringReader, Method and InputSource. If showView is renamed or its parameters change, these tests still compile and only fail when run. The action test also builds the same RFAction setup by hand several times and calls find(id).executeMatchingActions everywhere. I want tests to show a view and read an object's actions through ordinary, compiler-checked calls, with the action test's repeated setup made short.

Today every test that needs a view on screen does it the same way. It looks up LoadView's showView(InputSource, String) by name, forces it accessible, and invokes it with an InputSource wrapping a StringReader over the RFML. That happens in the action test, the touch, widget-class, repeater, tracker and HTML widget tests. The action test also has a loop that walks b.getActionList() to run the "scroll" and "apt" actions directly. The reflection keeps the tests working, but the compiler no longer checks the signature, and the same three lines plus three imports are copied into each class.

I could put a shared base class or a helper in the test package. But the helper would still need reflection there, because showView is not reachable from outside LoadView's package. The cleaner route is a small class in com.dalrilio.viz itself, compiled with the tests. I'll call it Views, with show(LoadView, String rfml, String viewName) and actions(RFObject). Living in that package, it can call showView directly and read RFObject's mActionList without setAccessible. Both probably need package visibility rather than private. I still need to check how showView and mActionList are declared today, and relax only the access modifier, not the behaviour. The helper stays documented as being for tests, so production code has no reason to call it.

Each test then drops the Method, StringReader and InputSource imports and adds an import for Views. LoadView stays imported only where it is still used, for example for getCurrentViewName in the navigate test. The tracker test's inline RFML moves from the InputSource wrapper to a plain string argument. The view names passed in ("v", "t", "test") stay as they are, so the view each test builds does not change. In the action test, the loop over actions goes through Views.actions(b) instead of getActionList(). That keeps the test reading exactly the list the object was configured with. Whether getActionList is still wanted elsewhere needs a look.

While in the action test I'll remove the repetition there too. A fire(id, event) helper wraps find(id).executeMatchingActions(event). A static action(type, condition, tagPairs...) helper calls RFObjectFactory.createAction with the fixed event "e" and turns name/value pairs into a TagValue list. One edge case: the old "[nosuch]" condition case never called setTagValues. With the helper it gets an empty list. The test expects the condition to throw RFShortcodeException before any tag is used, so that should not matter, but I'll keep the expectation as it is. The modify test used to share one tagValues list between two actions. Now it builds two equal lists, one for the toXML check with the "[form id=\"a\"]" condition and one with a null condition for execute.

Pairs are read two at a time, so an odd count would fail with an index error. That is fine for a test helper, and every call site passes full pairs.

No test assertion should change. Each affected test should give the same results through direct calls. The toXML string for the modify action, the "TTTFFFFF" condition pattern, and the RFActionException on the missing target all keep pinning behaviour exactly as before. If showView's signature ever changes, the build of the test sources should now fail instead of a test throwing NoSuchMethodException.